The grammar game's download listener no longer fits the shared `app.download.DownloadListener` contract that the other game download listeners implement. Its callbacks take task types from an unclear `tasks` package. It also points at an unclear `ri.h_2` helper, a `bindings` package and a fragment constant named `COMPANION`, so it does not build against the rest of the download code. It should receive the same task and result types as its sibling listeners. Its behaviour must stay the same: progress text updates, the started task's id is recorded, and a failed or finished file moves on to the next sentence download.

Right now `GrammarDownloadListener` overrides `onStarted`, `onProgress`, `onPaused`, `onCancelled` and `onFailed` with a parameter of type `tasks.DownloadTask2`. `onResult` takes `tasks.DownloadTask`. None of these line up with the types the other listeners (CTOne, CTThree, gender) now use for the same `DownloadListener` methods: the library's `BaseDownloadTask` for in-flight callbacks and `FileDownload` for the result. The progress catch block calls `h_2.g(th)`, whose purpose is unclear. `onFailed` and `onResult` read `GrammarGameDownloadFragment.COMPANION`, and the binding holder is imported from `bindings`. All of this has to match what the rest of the project now provides.

The fix is a type and reference alignment, not a behaviour change. I swap the callback parameters to `BaseDownloadTask` and `FileDownload` and import `BindingHolder` from `binding`. The catch block calls `ResultKt.createFailure(th)`, matching the sibling listeners and discarding its result as before. The constant read changes to `NO_LEVEL`. That read only feeds an unused local, so I keep it as the other listeners do rather than redesigning it. I still need to check that the fragment actually exposes `NO_LEVEL`. I could have added adapters that convert the library task into the old types, but the siblings already take the library types directly, and one shape across all listeners is easier to maintain.

The behaviour has to survive as-is. `onStarted` stores `task.getId()` into `fragment.currentTaskId`. `onFailed` and `onResult` both call `startSentenceDownloads(this.list)`, so a failed file never halts the sequence. `onResult` still null-checks its task. The progress percentage stays `(int) ((float) downloaded / total * 100)`. With a total of 0 that yields NaN or infinity, and the cast turns those into 0 or `Integer.MAX_VALUE`. I leave that edge case untouched here. Other files in the project probably still reference the old `tasks` types, and the download dispatcher should be checked to confirm it invokes these exact method names.

A test should confirm three things. `onStarted` with a `BaseDownloadTask` stub records its id on the fragment. Both `onFailed` and `onResult` trigger `startSentenceDownloads` with the same list. For example, 37 of 50 renders as 74 in the progress text.